The avatar-frame view model does not compile against the project's current libraries. It imports CompositeDisposable from the RxJava 3 package, passes a pre-fetch callback to composeForApi under a parameter name that helper no longer accepts, and reads isRight on the response as a property rather than calling it. It needs to build again and behave as it did before.

Right now AvatarFrameViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable. It hands its onPreFetch callback to composeForApi through a parameter named onPreFetch, and in doOnNext it branches on it.isRight as if that were a property. The project probably builds on RxJava 2 now, and composeForApi probably names its subscribe hook doOnSubscribe, because LessonSettingViewModel moves to that same name and clears its disposables with compositeDisposable.clear(). So I switch the import to io.reactivex.disposables.CompositeDisposable, rename the argument to doOnSubscribe in both places this class calls composeForApi, and call isRight() as a function.

I am not adding a shim for the old parameter names, because the other view models are being changed to match the helper in the same way. The success and error branches stay as they are. A right response calls onSuccess, and anything else passes it.message to onError. I still need to check that isRight() is really a function on the response type, and that other callers of composeForApi get the same rename. A test should confirm that onPreFetch fires on subscribe, and that onSuccess and onError each fire on the right branch.